DisruptionDetailFragment no longer compiles. The logging module now exposes Logger2 from a different package, and ToolbarConfig no longer offers the builder this screen uses. The screen needs to follow these APIs again so that it builds and still shows the disruption's name as its toolbar title.

Right now the fragment imports Logger2 from app.logging. It also builds its toolbar with ToolbarConfig.Builder().withTitle(title!!).build() when it navigates with NavComponentHost. Both references point at API shapes that have moved. Across the codebase, Logger2 now comes from the logging package. Other call sites, such as GeneralNetworkTrafficTabFragment, now call ToolbarConfig.ToolbarConfigBuilder() with the same withTitle and build chain. The smallest fix is to repoint the import and rename the builder call. The withTitle and build methods stay the same, so the title logic is untouched. I could alias the old name back in, but matching how the other screens are written keeps things consistent.

The title!! assertion still holds because title is set from disruption?.name ?: "", so it is never null. The other Logger2 usages in this file need no change beyond the import. A compile check is the real test. A UI test could also confirm that the toolbar shows the disruption name, or an empty title when the disruption is missing.